The home screen's Outcome and Events entries, like the Website and Facebook links on the contact page, still open the old web loader screen. That screen is being retired, so these links must open their pages in the replacement screen, with the same address and title as today.

Right now `callEvents` and the outcome handler above it in MainActivity check `isConnected()`. When connected, each builds an Intent for `webLoder`, puts the page URL under "address" and the title under "heading" (both from string resources), and starts it. When offline the home screen stays open and only the toast appears. The only thing that needs to change is the target class, which becomes `Exercise`. I keep the extra keys and the connectivity guard exactly as they are. I don't rename the keys or add a new entry point, because that would spread the change into the receiving screen for no gain. It does mean `Exercise` has to read "address" and "heading" the same way `webLoder` did, and that still needs a look.

ContactActivity's `webCalled` and `fbCalled` launch the same screen. They get the same swap, and the comment there needs updating too. The manifest entry for `Exercise`, and whether anything else still points at `webLoder`, probably need checking before `webLoder` is dropped. A test should confirm that tapping Outcome or Events while online starts `Exercise` with the matching address and heading, and that doing it offline starts nothing.